The video player leaves the screen forced on after playback is over. When a video finishes, fails to start, hits a playback error, or is stopped, the display still never sleeps. The buffered progress is also wrong: it shows zero for most videos instead of a real percentage. And when the player is stopped in full screen with no full-screen controller set, it stays in full screen. Playback ending for any reason should let the screen sleep again, the buffer percentage should be correct, and stopping should always leave full screen unless a controller has taken it over.

The keep-screen-on flag on `container` is probably turned on elsewhere when playback begins. Nothing turns it off again. The listener branches for event 2006 (finished) and -2301 (error) set `playState` but never clear the flag. So do the branch that logs "start media player error code= %d" and the stop path that resets `playState` to 0. I'll call `container.setKeepScreenOn(false)` in each of those places, in both the live and VOD listeners. Doing it at each terminal state, rather than only in stop, also covers natural completion and errors where stop may never be called. The 2006 path also resets the saved position to 0, and that stays as it is.

The buffer computation is `playableDuration / duration * 1000` in int math. Unless the playable time is at least the duration, the division truncates to 0 before the multiply, so the result is almost always 0 or a large number. The keys suggest `EVT_PLAYABLE_DURATION_MS` is in milliseconds and `EVT_PLAY_DURATION` is probably in seconds. A percentage is then ms / (s × 1000) × 100, which is `playableDuration / (duration * 10)`. That keeps integer math and puts the division last, so it no longer collapses to zero. The `duration > 0` guard still prevents division by zero.

In stop, the full-screen exit currently needs `fullScreenController != null`, so with no controller the player never leaves full screen. The intent, per the comment about being taken over, is to exit unless a controller has attached. So the condition becomes `fullScreenController == null || !isFullScreenAttached()`. Tests should check that completion, error, start failure and stop each clear keep-screen-on. They should check a known playable/duration pair gives the expected percentage. And they should check that stop exits full screen when there is no controller, but not when an attached controller has taken over.